The mobile app's typed video overview, the screen that lists all videos of one type such as the watch history's continue watching, has no view model behind it. The shared overview view model only handles placement rows. Nothing loads these videos a page at a time, shows a retry when a load fails, or lets the user take a video off continue watching and see the list update. The watch history needs all of this to work. Existing overview callers and their tests must keep working without having to supply anything new.

Today `OverviewViewModel` serves the placement overview only. It takes a `PlacementRepository`, an authorization supplier, `Resources` and a navigate callback. It keeps tiles and publishes `OverviewDisplay` values plus `PlacementEvent`s. The typed video overview needs a different shape of data: a list of `VideoItem`s for a `VideoType` and `ContentProvider`, loaded in pages, with a "loading next page" flag. Nothing here provides that, so the watch history has no source.

I don't want the view model to know about `watchlistApi`, app info or which profile's bearer to use. So I'll give it two function parameters instead: a page source `(VideoType, ContentProvider, offset, limit) -> List<VideoItem>?`, where null means failure or unsupported, and a suspend removal by id. Both get defaults, a source that always returns null and a no-op removal, so every existing construction still compiles. The component then wires its `continueWatching` and `removeFromContinueWatching`. That keeps the profile authorization choice, the progress lookup and the "only CONTINUE_WATCHING with ALL" rule in the component, where the other graphs already live. A second view model would duplicate the error notification wiring and the factory method the component already exposes.

The state consists of a `VideoDisplay` LiveData exposed as `displayState` and a boolean `pageState` for paging. It also tracks the accumulated items, a completeness flag, and the last query so a removal knows what to reload. On a load, `LoadType.PAGINATION` means the next page at offset `videoItems.size`. It returns early when the list is already complete or a page is already in flight, so scrolling can't queue duplicates. Any other load type starts from offset 0. If items were loaded before, the load first publishes them as a `CachedVideoDisplay` so the screen isn't blank meanwhile. Completeness is inferred from a short page: fewer results than the limit. `pageId` is accepted for the fragment's call shape but unused.

Failure handling matches the placement side. When the source returns null, I clear the paging flag and publish an `ErrorVideoDisplay` with the generic error text and the retry label. Its action re-invokes the same load with the same type, provider and load type, so a failed next page retries as a next page, not a reset. Offset 0 replaces the list, any other offset appends. The published `ContentVideoDisplay` carries `hasMore` so the list knows whether to ask for more.

Removal returns when no query has been made yet. Otherwise it calls the removal and reloads from 0 with `maxOf(videoItems.size, PAGE_SIZE)` as the limit. That keeps everything the user had scrolled through visible, minus the removed item. The retry for that path re-runs the whole removal. I need to check that `PAGE_SIZE` is defined in this class or its companion, and that `NotificationDisplay` and `Sentiment` are already imported here. The `VideoDisplay` subclasses and `OverviewArgs` come from the accompanying files, and the options view model's `continueWatchingRefreshed` feeds the id that the fragment passes to the removal.

Tests should fake the source and pin down several things. A first load publishes the content and `hasMore` when the page is full. A next page appends with the right offset. A short page stops further pagination. A second pagination call while one is in flight is ignored. A reload with earlier items emits the cached display first. A null page yields an error whose retry calls the source again with the same offset. A removal calls the remover and then reloads from 0 with at least the current item count.